The settings window's Save, Load and Restore Defaults buttons have no automated coverage. A regression in any of them would not be caught. That includes writing the configuration file, reading it back, resetting to the default print quality, and refusing a file that is not valid. I want a GUI test that runs through the whole round trip: save a setting, change it, load the saved file, restore defaults, then try loading a corrupt file and check that the error is reported and the current values stay as they were. The test must not leave saved user preferences behind for later tests.

The settings test class already drives the settings window through its helpers. It opens the window, sets combo values, clicks named buttons on the tool window, waits for components with shown(), and answers message dialogs with answer(done(...)). The existing tests cover things like the diff tab, but nothing exercises the Save, Load and RestoreDef buttons. The Save and Load buttons open a file chooser named "Configuration" and then report MSG_SAVE_DONE, MSG_LOAD_DONE or EMSG_FILE_READ. That whole path is currently untested.

I will add one scenario test rather than three separate ones, because each step depends on the one before it. First I set PrintQuality to VL_PNT_FL and save to a file called "mine" in the test directory. The app should append ".ucf", so I assert that mine.ucf exists as a file. Next I switch to VL_PNT_HS, load mine.ucf and expect VL_PNT_FL again. Then RestoreDef should bring back VL_PNT_ST, which I take to be the default. Finally I write "not json" into bad.ucf, load it, answer the EMSG_FILE_READ dialog that carries the file path, and check that quality is still VL_PNT_ST. That last check is what matters: a bad file must not partially apply.

For the chooser I will write an approve() helper. It finds the JFileChooser by name, then sets the selected file and calls approveSelection on the EDT. A choose() helper clears the messages list, clicks the button, approves the file, and polls for up to 50 × 100 ms until a message shows up. That way I wait on the actual outcome instead of sleeping a fixed time. The assertions compare messages to a one-element list of the localized success text, which also proves that no extra dialogs appeared. For the bad file I click and approve directly, because the error comes through a dialog that answer() has to dismiss, not through the messages list. A quality() helper reads the combo's selected item on the EDT.

There is a side effect to handle. Saving probably records the chosen file as the user's settings in Preferences under PrintCondition's package node, so later windows would start from that temporary file. At the end I clear Preferences.userNodeForPackage(PrintCondition.class) so other tests start from the defaults. I still need to check whether that clear should go in a finally block, so it also runs when an assertion fails partway through. The test needs imports for List, Preferences, JFileChooser and PrintCondition.